The scheduled-order test in SchedulerEngineServiceTest is flaky. It books a consultation window an hour from now, and that window can overlap with scheduled orders made by other tests. The scheduler may then start the wrong orders and make the offer assertions fail. The test should pass reliably no matter what other tests schedule.

Right now the test sets start to the current time plus 3,600,000 ms and end one hour after that. It then places an order with that preferredConsultationTime and asserts that offers(doctor) does not yet contain the rx. Other tests probably schedule orders in similar near-future windows. When the scheduler engine runs, it can start orders belonging to another test, and maybe this test's own order as well, so the outcome depends on test ordering and timing. That is shared state leaking between tests.

Instead of coordinating with other tests, I'll move this test's window far out: about 300 days ahead, plus a random offset of up to 1,000,000,000 ms from ThreadLocalRandom. I'll also shrink the window to one minute. Nothing realistic should share that slot, and repeated runs against the same database shouldn't collide with each other. The later assertions about when the order shows up may depend on the old timing, so they still need checking. I'll add a comment explaining why the window is placed so far ahead.